The submitted list loads once when the fragment initializes and then goes stale. After a new gather is submitted, or after a different user logs in, the list still shows the old rows until the screen is rebuilt. Other screens need a way to make it re-read the data so it stays current.

Right now initData builds an anonymous LoadingListView.AdapterSource inline and hands it straight to gatherListView.loadAdapter. The createAdapter comment says each load rebuilds the list from the database in the current sort order. So reloading is just calling loadAdapter again with the same source. The trouble is that the source is never kept, so nothing outside initData can trigger that reload. I'll store the source in a field and add a public refresh() that passes it to loadAdapter again. Recreating the fragment or copying the loading logic into a second method would both duplicate work the source already does.

Edge case: refresh() may be called before initData has run, for example when the fragment has not been created yet. In that case the field is null and I skip the call. The callers, on submit success and on login change, live in other files and still need to be wired to call refresh(). A test should check two things: a newly submitted record appears after refresh(), and calling refresh() before initialization does not crash.